Several fragments hold their injected presenter in a field whose name describes a different screen. VisitTaskHistoryFrag calls its VisitTaskHistoryPresenter "visitTaskPendingPresenter", MyOrderListFrag calls its presenter "pendingOrderListPresenter", and StationInfoFragTab4 calls its StationInfoPresenter "collectionPresenter". Anyone reading these fragments is led to think they drive the pending-task, pending-order or collection screens. I want each field named after the presenter it actually holds. Behaviour must not change: same requests, same lifecycle, same injection.

In VisitTaskHistoryFrag, the @Inject field typed VisitTaskHistoryPresenter is named visitTaskPendingPresenter, probably left over from copying the pending-task fragment. That name is used in five places. onViewCreated uses it for setView(this). The refresh listener uses it for initData(2) when logged in. The load-more listener uses it for loadMoreData(2) once the adapter holds at least 20 items. onDestroy uses it for a null-guarded destroy(). MyOrderListFrag (pendingOrderListPresenter) and StationInfoFragTab4 (collectionPresenter) have the same mismatch, so I am fixing them in the same pass rather than leaving one name misleading.

I am only renaming the field. I am not touching the presenter classes or the call sites' arguments, because the names are the problem and the logic is fine. The field is package-private and written by Dagger's VisitTaskHistoryFrag_MembersInjector through instance.visitTaskPendingPresenter. That injector's provider field, its constructor and create parameters, and its static injectVisitTaskPendingPresenter method all carry the old name, so they have to follow. If the generated code were left stale, the build would break on the missing field. Regenerating it through annotation processing should do the same thing. Other generated injectors for the other two fragments probably need the same treatment, which I still need to look at.

The edge cases are the ones already there: the null checks in onDestroy, and StationInfoFragTab4's null checks before setup and in onResume. They must keep guarding the renamed field. No test asserts field names. The useful check is a clean compile with the injector in place, and a smoke check that refresh and load-more still reach the presenter on the history tab.